In the loop over allowMultipleGroups in PerformInspection, a redundant final copy of the loop's group variable, with the unclear name THptg, exists only to be used inside the filter lambda. It adds noise and makes the code harder to read. Remove it so the lambda uses the group directly, with no change in behaviour.

Inside the loop over allowMultipleGroups, tg is declared fresh on each iteration from allowMultipleGroups.get(i) and is never reassigned afterward. That makes it effectively final, so a lambda can capture it directly. The code nonetheless copies it into final InspectionTemplateGroup THptg and uses that copy only in the filter predicate isTaskInGroup(THptg, x). The copy is probably left over from a time when the capture rule seemed to require it. I'll drop the alias and pass tg straight into the lambda. The alternative of marking tg itself final would also work, but it adds nothing, because effective finality is enough for the capture.

The filtering result, the construction of InspectionTemplateGroupTaskAllowMultiple, and the add-by-index logic stay the same. One thing to watch is that tg must not be reassigned later in the loop body. If it were, the capture would stop compiling. A compile plus an existing check that the tasks are grouped the same way is enough to confirm this.